The listener and observer callbacks in ResultDispatcher use local names that hide their meaning, such as obj, obj3, res and ctx. One comment also names a CaptionGroup type where the code actually casts to CueGroup. I want names that say what each value is, and a comment that matches the cast, so readers can follow the dispatch without tracing types. Behaviour must not change.

In invoke, kind 0 casts the target to PlaybackSnapshot and passes snapshot-derived tracks to onTracksChanged. Every other kind casts the target to CueGroup and hands it to onCues. The locals there are obj and obj3, and the comment says CaptionGroup, which is not the type being cast. In onChanged, case 6 casts the target to VideoListFragment and the value to PagedList, held as res. It returns early if res is null. It then reads the fragment's adapter into ctx, returns if that is null, and otherwise calls differ.submitList. The name ctx suggests a Context, which is misleading because it holds a VideoListAdapter. So I rename the locals to snapshot, cues, videos and adapter and fix the comment to say CueGroup.

This is a pure rename. The casts, the two null guards and their order, and the break statements all stay as they are. I keep the names in step with the sibling callbacks being tidied in the same way, which use snapshot, videos and videoList for the same roles. Existing tests should pass unchanged. If a test is worth having, it should check that a null page or a null adapter in case 6 submits nothing, and that a non-null list reaches submitList.